The recently-viewed course screen toggles load-more on its refresh layout through a call named `i0`, and other list screens use similarly unclear short names. Readers can't tell what these calls do. We want the same behaviour expressed through the layout's descriptive method names so paging logic is readable.

In `RecentlyCourseActivity`, an observer checks a flag (force-unwrapped with `it!!`). When it is true, meaning every page has loaded, the observer calls `i0(false)` on `mBinding.refreshLayout` and adds a footer only if `viewModel.courses.value` is non-empty. Otherwise it calls `i0(true)`. Either way it then notifies the adapter. The only call that needs work is `i0`. Its name hides that it turns load-more on or off. I'll replace it with `setEnableLoadMore`, passing the same boolean, and leave the footer check and the notify untouched.

I'm doing the same across the other refresh-layout users. There `W` becomes `finishRefresh`, `m` becomes `finishLoadMore`, `n0` becomes `setEnableRefresh`, `M` becomes `autoRefresh`, `c` becomes `setNoMoreData`, and `K` becomes `finishLoadMoreWithNoMoreData`. This has to be a pure rename, so I still need to confirm that each pair really does the same thing on the layout type in use. A test should check that load-more is disabled when the flag is true and enabled otherwise, and that the footer appears only for a non-empty list.